Tapping "navigate" on a vehicle's actions sheet (cynoRiaRoute) builds its own geo: intent and fires it straight from the composable. It quietly does nothing when no app resolves it, and it behaves differently from directions to a vehicle elsewhere in the app. Directions from this sheet should open a chooser of apps for the vehicle's location, the same way the ride flow does, and a test should cover it.

Today CynoRiaScreen takes LocalContext and, on the Navigating action, builds an ACTION_VIEW Intent for "geo:lat,lng?q=lat,lng" from args.location. It checks resolveActivity against the package manager and starts the activity directly. That keeps Android intent handling inside the UI. It skips the chooser. It bypasses the navigator, which means a missing app is dropped silently and nothing reports the error. The ride side already asks the navigator for a DialogNavigationRequest built from CoordinateInvoker, as VehicleLocateAction does. So I'll have this screen send viewModel.navigator.send(DialogNavigationRequest(CoordinateInvoker(1, args.location))) and drop the Intent, Uri and LocalContext imports. I won't keep a second hand-rolled geo: builder here, because that would split the behaviour in two.

For this to work, the NavigationChannel interface needs a send(DialogNavigationRequest) overload. The app's channel implements it by invoking the request's intent with the controller's context, and it routes ActivityNotFoundException to request.onError. DialogNavigationRequest now comes from the navigator package, so app.ride's import has to move too. The geo: chooser intent is built in a shared formatter. The value 1 passed to CoordinateInvoker probably selects that formatter; that still needs checking. The HomeScreenTest case should click "navigate" and assert that the next started activity is ACTION_CHOOSER wrapping geo:54.68,25.28?q=54.68,25.28. After that it should carry on with the reservation flow.